The store's forced-logout test re-checks what tapping OK on the forced-logout dialog does: credentials are cleared and the app restarts at RootActivity. The library's forced-logout test already checks the same thing in its own copy of the code. The two copies can drift apart, so the store and the library could end up holding the dialog's OK to different standards. The OK behaviour should be checked one way, and the store test should keep its own check that the store session is gone.

Right now StoreForcedLogoutTest waits for the dialog, compares its message, and takes a screenshot. After that it clears the application's next started activities and clicks the positive button. It then settles until a started activity shows up, asserts it is RootActivity, and asserts LoginState.hasNoCredentials(). ForcedLogoutTest in the library package runs the same sequence after its own dialog. I am moving that sequence into ForcedLogoutTest as a public static method, okLogsOutAndRestarts(AlertDialog). Both tests will call it, so the meaning of "OK logs out and restarts" lives in one place.

The store test then calls that helper and keeps the one assertion that belongs to the store alone: StoreServer.session is null. Because the check now lives in the library test, the store test no longer needs its own imports of DialogInterface, Intent, RuntimeEnvironment, LoginState and RootActivity. It imports ForcedLogoutTest instead.

One thing depends on the shared sequence being truly identical. The helper must clear started activities before the click, or a stale intent from launching the store could satisfy the wait for RootActivity.

I considered a shared test-utility class for the helper. I chose to put it on ForcedLogoutTest, since that test owns the behaviour. A test should still show that the restart is to RootActivity, that credentials are empty, and, for the store, that the session is cleared.